Frame parsing in the task view model still uses the old standalone JSON helpers, `objects(taskView, "frames")` and `optionalTimestampMs(json, "capturedAtMs")`. The rest of the code is moving to receiver-style calls on the JSON object. This file should match that style so the helpers have one form and readers see a single convention.

When a task view's frames are parsed today, the frame array is pulled with `objects(taskView, "frames")` and the capture time with `optionalTimestampMs(json, "capturedAtMs")`. Both pass the JSON object as the first argument. The shared JSON helpers are probably being turned into extension functions on the JSON object, as part of a wider reorganisation of files. If so, these call sites must change with them or the code stops compiling. I'm switching to `taskView.objects("frames")` and `json.optionalTimestampMs("capturedAtMs")` rather than keeping a wrapper with the old signature, because two forms of the same helper invite drift.

The behaviour must not change. Frames are still filtered to the task view's own `turnId`, deduplicated by id, and a frame with no `capturedAtMs` is still dropped through the `?: return null`. I still need to confirm that the extension versions exist with matching semantics and that no other file calls the old free-function forms. A parsing test should check the turn filtering, the id deduplication, and the rejection of a frame that lacks a capture time.